The main menu test only checks that the buttons are visible and that the slideshow folder exists after start-up. Much of what the menu does on start and when tapped goes unchecked. Opening the menu should clear any earlier photo selection. It should fill in the screen measurements that later screens depend on. The help button should open a dialog that shows the help text. The share button should open a chooser that shares the app's store page link. A regression in any of these would go unnoticed, so the tests should pin them down.

As far as the existing test goes, launching MainMenu shows its buttons and creates the slideshow folder on external storage. Starting the activity seems to do more than that, though. It probably resets the stored photo selection in the "base64" shared preferences and computes ScreenInfo values such as screenShortSide, itemHeight and scaledHeight. The help and share image views also have click behaviour that nothing checks. I want one Robolectric test that covers start-up and both taps.

For the reset, I seed the preferences before building the activity. I set AppConstants.selectKey to 1 and put a path under selectPhotoKey + 0. After setup() I expect the count to be 0 and slot 0 to be an empty string. I check the empty string on purpose, not a missing key, because I believe the start code blanks the slot instead of removing it. I should confirm that in MainMenu before I rely on it. ScreenInfo holds static fields that persist across tests in the same JVM, so I zero itemHeight and scaledHeight first. Otherwise a value from an earlier test could make the positive-value check pass when it should not.

For help, I click R.id.help_imageview and take ShadowDialog.getLatestDialog(). I assert it is showing. Then I read the first child of the content view's first child as a TextView and compare its text with R.string.help_text. That depends on how the help layout is structured, which still needs a look. If the layout changes, the test will need updating.

For share, I click R.id.mainmenu_to_share and take the next started activity from shadowOf(menu). I expect ACTION_CHOOSER, with the wrapped EXTRA_INTENT carrying the Play Store details URL for com.ixnoza.photoanimationstudio as EXTRA_TEXT. Asserting on the inner intent, not only the chooser, pins down the link users actually share.

The imports grow to cover Dialog, Intent, SharedPreferences, ViewGroup, TextView, ScreenInfo, RuntimeEnvironment, ShadowDialog and shadowOf. The existing @Before setup stays as it is.